The base activities expose their presenter through an inherited field that is misspelled as "prsenter". Every screen that talks to its presenter, including the map, dispatch, alcohol test and detail screens, repeats that typo. It makes the code harder to read and to search, and new code keeps copying the wrong spelling. The field should be spelled "presenter" in the base classes and in every activity that uses it. Only the name should change: each screen should load settings, update order statuses and start its presenter exactly as it does today.

The map activity uses its presenter in three places. In onCreate it reads language, funtionRight, mapDSR, mapDSRSettingStatus and driverID through getLanguage, getFuntionRight, getDispatchSetting, getDispatchSettingStatus and getDriverID. In the status button handler, the label is compared against getTextByStatus for 31, 32, 36, 33, 37 and 34, and the matching branch calls updateCarOrderStatus with the driver ID as a string, the car order ID, the status, and the longitude and latitude multiplied by 1E6 and cast to int. In onMapReady it stores mMap and then calls init. Each of these goes through the inherited field prsenter.

The field is not declared in this activity. It comes from BaseActivity<IMapPresnter>, and BleActivity probably provides it the same way for the alcohol screen. That means the typo lives in the base classes and spreads to every subclass. I cannot fix one activity alone. The declaration has to be renamed to presenter, and every subclass has to switch to the new name in the same change.

I considered adding a correctly spelled getter or a second field that aliases the old one. That would let subclasses migrate gradually. But it leaves two names for one object, and call sites still have to be edited either way. A plain rename keeps a single name. The compiler also helps here: any subclass I miss stops compiling, so I do not need to hunt by hand. I am keeping the scope to the field name only. The code has other odd spellings, such as IMapPresnter, funtionRight, getFuntionRight and DispathActivity. Renaming those touches interfaces and method signatures, and it belongs in separate work.

There are a few places to watch. The dispatch activity casts the field, as in ((IDispathPresenter) prsenter), and those casts must keep working with the new name. The alcohol activity uses the field inside a camera capture lambda, where it resolves to the inherited member, and that should still hold after the rename. The main risk is shadowing. If any subclass already has a local variable, parameter or field named presenter, the renamed inherited field would be hidden and the code would still compile, but it would quietly refer to something else. I need to grep each subclass for an existing presenter identifier before renaming. I should also check whether anything refers to the field by a string, such as reflection or a binding, since the compiler would not catch that.

The order of statements stays the same. In onMapReady, mMap is still assigned before init, because the marker and camera code reads it. In onCreate, the values are still read from the presenter before the order is taken from the binder extra. In the dispatch activity, getDispatchSetting and setLanguageFuntionRight still run after the notification override, so the presenter gets the final driverID. Nothing about argument values or call order changes.

Verification is mostly a clean build across all modules, plus a search that finds no remaining prsenter identifiers. If there are tests, they should confirm the behaviour is unchanged. One check is that onMapReady calls presenter.init after mMap is set. Another is that tapping the status button with a given label sends updateCarOrderStatus with the matching status and the coordinates scaled by 1E6. For the detail screen, the result intent should still carry AlcoholDeviceID taken from the presenter.